The navigation-path label code in OrganizationFragment uses the meaningless local names t1 and t2 for the parent item's title and the vertical label built from it. This makes the block harder to read and maintain. Give them descriptive names without changing what the label shows.

When a parent item is opened, this block adds a navigation node. It takes parentItem.getTitle() into t1 and caps the length at index_third, which is 4. It then appends each character plus "\n" to t2 and stores t2 minus the trailing newline under "ItemName". The id goes under "ItemID". The comment above explains the label format, but the names t1 and t2 say nothing about their roles. I'll rename t1 to title and t2 to label, since that is what they hold.

This is purely a rename inside one method. The substring bounds, the cap of 4, the "\n" separator and the map keys all stay exactly as they are. I'm deliberately not rewriting the concatenation loop with a StringBuilder or touching the empty-title case, where label.substring(0, -1) would throw. Both would change behaviour or scope beyond readability. Nothing outside the method refers to these locals, so no other file needs edits. Any existing test of the label text, for example "ABCDEF" giving "A\nB\nC\nD", should pass unchanged.